The session object's fields have misleading names: the channel is read from `userAgent`, the SDK version from `sessionToken`, and the app key through `getRoleId()`. Ad and pay calls read them under these wrong names, which makes the code easy to misuse. Each value should be reachable under a name that says what it is.

The session's own comments show what each field holds. `userAgent` holds the channel, `sessionToken` holds the SDK version, `deviceId` holds the language code, `password` holds the Android id, and `signature` holds the AppsFlyer key. `getRoleId()` returns the same app key as `getAppKey()`. In AdsManager, the extra payload fills `sdkId` from `userAgent` and `sdkVer` from `sessionToken`. The rewarded-ad path takes `roleId` from `getRoleId()`, which really returns the app key. So the code is correct, but no reader could tell that from the names.

I'm renaming the fields to what they hold: `channel`, `sdkVersion`, `language`, `androidId`, `appsFlyerKey` and so on. I'm also dropping `getRoleId()` in favour of `getAppKey()`. Adding new aliases would only grow the set of duplicate names, so renaming is the better fix. Every reader then has to move to the new names, including AdsManager, PayApi, AccountApi and probably other callers. The values sent must not change. A test should check that the ad extras and request params carry the same values as before.